Several test classes each keep their own copy of a helper that waits for background work while running the main looper. The copies differ in timeout, looper stepping and failure message, so waits are inconsistent and the first slow network call can time out. There should be one shared, consistent wait.

In the fragment tests, Screens.waitFor takes a Callable<Boolean>. It loops at most 100 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, checks the condition, then sleeps 50 ms. At the end it asserts "timed out". Other test classes carry near-identical copies. ActivitySettingsTest uses a 30-second deadline, StoreData and the editor tests call a bare idleMainLooper, and OldStoreTest steps 20 ms at a time. With fixed iteration counts the wait is roughly five seconds, which is probably too short when the first sandbox network call takes seconds. I am collecting these into one public com.valtelor.Wait.waitFor(BooleanSupplier). It uses a 30-second wall-clock deadline, steps 20 ms at a time, runs one last idle before asserting, and keeps the "timed out" message.

In Screens, that means dropping waitFor along with its now-unused Callable and assertTrue imports. I also trim the class comment so it no longer promises waiting. The idle and tap helpers stay as they are. Callers in the fragment tests probably need to switch to a static import of Wait.waitFor, and their Callable lambdas should fit BooleanSupplier directly, though a lambda body that throws checked exceptions needs a look. Screens still uses shadowOf, Looper and Duration elsewhere, so I am checking which imports remain necessary. The existing screen tests passing against the shared wait is the real check.